Pomos submitted from the submit screen get broken started_at and ended_at values: in one path the end time is built from pieces in the wrong order, and the start uses the end's time. Each pomo should store correct full start and end timestamps that sync can read.

Today the seven-argument Pomo constructor builds started_at and ended_at by joining a date, a "T" and a time. In the SubmitPomoActivity branch that reads from AppSettings2, the values are crossed. endDate gets TimeFormatUtils.nowTime(), startTimeText gets AppSettings2.getEndTimeText(), and endTimeText gets TimeFormatUtils.nowDate(). So ended_at comes out as a time, then "T", then a date, and started_at carries the end time. Sync compares updated_at strings through Utils.toMillis, so those have to be well-formed. I will fix the caller so endDate is nowDate(), startTimeText is getStartTime() and endTimeText is nowTime().

I could keep the concatenation and only fix the caller. But getStartTime() and nowTime() probably already return full a_2 timestamps, and joining a date onto them would repeat the date. So I will have the constructor take startTime and endTime as whole timestamps and treat the dates as redundant. That needs every caller to pass full timestamps for the time arguments. I still need to check that TimeFormatUtils.formatTime(endTime) in the other branch, and nowTime(), both return a full timestamp, or ended_at loses its day. While I am here I will note that setDuration takes minutes.

A test should submit through both branches and check three things: started_at and ended_at parse with Utils.toMillis, started_at is not later than ended_at, and each keeps the correct day.